The depreciation calculation class carries casts that no longer do anything. The result of `getNextDepreciationMethod()` is still cast to `DepreciationMethodData`, and a value that is already a `double` is cast to `double` again before the fractional cents of the net book value are taken. The IDE and static analysis flag these, which adds noise to a class that already suppresses many warnings. It also hides what the code really depends on. Please remove the redundant casts so the class compiles cleanly, while keeping depreciation results exactly as they are today.

In the follow-up depreciation-method logic, the calculation reads the next method from `deprMethod.getNextDepreciationMethod()` in two places. It casts the result to `DepreciationMethodData` each time: once when it sets `followingDeprMethod`, and once when it switches `deprMethodCheck` before the second `calculateDepreciationForCheck` call. Separately, in two spots that take the fractional part of the net book value, the code writes `(double) dch.getNetBookValue().doubleValue() % 1d`. `doubleValue()` already returns a `double`, so that cast is a no-op. The method casts are redundant only if `getNextDepreciationMethod()` is declared to return `DepreciationMethodData` or a subtype. That declaration lives outside this class and is probably being narrowed alongside this cleanup, so I still need to confirm it before dropping the casts here.

I drop the casts instead of suppressing the warnings, because the class-level NOPMD comment already covers enough. Adding more suppressions would hide real problems later. Removing a cast after the return type is narrowed also means that a future change that widens the type fails at compile time, not at runtime with a ClassCastException. That is the better failure mode for a calculation this central.

None of this should change behaviour. Dropping the `(double)` cast leaves the expression identical: `doubleValue() % 1d` is still computed in double arithmetic, passed to `new BigDecimal(double)`, and scaled to 2 with `ROUND_HALF_EVEN`. I deliberately leave the surrounding arithmetic and rounding alone, because this is a type cleanup and any change to how cents are derived belongs in its own reviewed change. For the method casts, the edge case is a null next method. The first use sits inside a `!= null` guard, and the assignment to `deprMethodCheck` happens in that same branch, so removing a cast never adds a dereference.

For verification, the main point is that the project compiles with no cast warnings left in this class, and that every other caller of `getNextDepreciationMethod()` still compiles. Existing depreciation tests should give identical numbers. Worth pinning down: a scenario with a following depreciation method, where the comparison between the old and new method's yearly amount drives the switch, and a case that checks the fractional-cent handling. The inline comment gives 1234.56 yielding 0.56 added to the first period when `mKeepNetBookValueWithDecimalPlaces` is false.